The settings row with a title and subtitle has no way to hold a switch, and a tap on its subtitle cannot do anything separate from a tap on the whole row. Screens that need an on/off setting, or a tappable subtitle under the title, cannot use this row today.

QSettingItemTitleSubTitleSystem exposes a title and a subtitle whose setter writes straight into subTitleView.text, and nothing more. Callers wanting a toggle, or a tappable subtitle, have no hook. I plan to keep a QSwitchView as a private field and attach it only when a caller registers a check listener. That way rows that never ask for a switch keep their layout, and I avoid a separate "show switch" flag. The parent check prevents adding it twice when the listener is set again. A null listener still attaches the switch and simply ignores flips, which is probably acceptable. The toggle's checked-change callback forwards to onSwitchStateChanged.

For the subtitle I set a click listener on subTitleView, so a tap there runs the given lambda instead of reaching the row's own click. Where the switch actually lands under the lines depends on how the container lays out its children, and that still needs a look. Callers that want the new behaviour have to be updated. A test should pin down three things: the switch appears only after the first listener call and never twice, a user flip reaches the listener with the right state, and a subtitle tap fires the lambda.